Calc keeps its own copies of the ceiling division, round-up-to-a-multiple and SIMD padding arithmetic, while the parser's general memory helpers (MemServices) also provide them. Two copies can drift apart. Calc should give the same results as those shared helpers, from a single source.

Right now Calc.divCeil computes (a + b - 1) / b. Calc.roundUp multiplies divCeil(a, b) by b. Calc.getPadRequired uses Math.floorMod(-size, simd), which for 40 with simd 32 gives 24. MemServices in network.parser.general already offers ceilDiv, roundUp and getPadRequired. I want Calc to delegate to those so the formula lives in one place. I am keeping the Calc methods as thin wrappers rather than rewriting every caller to use MemServices. That way the callers stay untouched and Calc's role as the arithmetic facade holds.

I still need to check that the MemServices versions behave the same on the inputs callers pass. That includes a size that is already a multiple, which should give pad 0, and negative or zero values, where floorMod and other approaches can differ. The existing test should keep pinning divCeil(40, 32) = 2, roundUp(33, 32) = 64, and getPadRequired 24 for 40 and 0 for 64.